Many accessors on ClientDelegate carry names that don't match what they return. One example is getMaxRetries(), which ServerEndpoint uses as a millisecond timeout. Others are getConfig() returning an AuthErrorMapper and getNotificationManager() returning TradingSettings. Readers of the auth path cannot tell from a call site what a value means. A "max retries" count that silently becomes the read, connect and write timeout is easy to misconfigure. We want the delegate's accessors, and the fields behind them, named for what they actually are. Every caller should read correctly, and behaviour should stay the same.

Today ServerEndpoint's constructor passes transportDelegate.getMaxRetries() to OkHttp as readTimeout, connectTimeout and writeTimeout, all in milliseconds. authenticate uses the same value twice more: as the wall-clock limit on the SimpleTimeLimiter that wraps the call, and as the limit on reading the response body. The Javadoc on the constructor also says getMaxRetries(). So one int controls five timeouts, and nothing about its name says it is a duration. Any other code that reads getMaxRetries() elsewhere in the project would probably treat it as a count, which is the real danger.

I'm fixing this by renaming the interface method to getAuthenticationTimeout() rather than adding a new method beside the old one. Keeping both would leave the misleading name available to new callers. A deprecation cycle isn't worth it for an internal interface whose implementors we control. I'll apply the same reasoning to the rest of the mislabelled accessors: getSessionConfig becomes getReportCache, getUsername becomes getServerName, getSessionToken becomes getAppFlavor, getMessageModel becomes getMessageRegistry, both getInstrumentModel overloads become getStrategyState, getConfig becomes getAuthErrorMapper, getNotificationSettings becomes getPathProvider, and getNotificationManager becomes getTradingSettings. In AbstractSessionController I'll rename the backing fields and constructor parameters to match, so the types and names line up. That covers serverSettings, analytics, settingsStore, reportManager, reloginTracker and accessToken, the last of which becomes language, per its own comment.

Callers all have to move together: AuthResponseParser, BaseAuthenticator, AuthenticationClient, ProfitLossModule, ServerEndpoint and whatever else calls these methods. The compiler will find them, so a clean build is the main check. Anything reached through reflection or string names would escape it, and that probably still needs a look. Values and units don't change; getAuthenticationTimeout() returns the same int in the same milliseconds.

A test should pin down that ServerEndpoint builds its client with read, connect and write timeouts equal to the delegate's getAuthenticationTimeout(). It should also check that authenticate still fails with a timeout once that limit passes, using a stub delegate with a small value and a server that never answers.